The device play screen fragment no longer compiles against the classes it uses. Several calls use argument names, property-style access, or a button method that those classes don't declare. This affects the hint dialogs, the "go to settings" permission dialogs, the share-device flag, the cloud VIP data passed to the activity, and the speaker button reset. The fragment should build again and behave as intended. Dialogs should keep their green accent colour and open app settings from the confirm button. The share state should be read correctly. The talk button should return to its normal look. Nothing else should change.

In this fragment the feed-plan hint dialog and the approximate-portion dialog pass their colour as `color` or `colorRes`. The two permission dialogs, for the microphone and for storage, pass `cancelBtnText`, `rightBtnText` and `commitEvent` to `DialogCommonNew`. Elsewhere the fragment reads `it.isShareDevice` as a property, assigns `activity.vipCloudVideoVIPData = it`, and resets the talk button with `binding.speakerBtnVideo.normal()`. None of these match what the target classes declare, so the file fails to compile. The logic around the calls is fine. The problem is only in how the names are spelled at each call site.

The fix is to match each call to the real signature. `DialogHintNew` and the portion dialog take `colorId`. `DialogCommonNew` takes `cancelMsg`, `ensureMsg` and `ensureCallback`. `isShareDevice` is probably declared as a function rather than a property, so it needs to be called. The VIP data is set through `setVipCloudVideoVIPData(it)`, which also lines up with the existing `setShowVipStatus(vipImgRes)` call just after it.

I could add `color`/`commitEvent` aliases or extension properties to the dialog and activity classes. I'd rather not. That spreads duplicate names across shared classes so one caller can avoid changing, and other screens would then have two spellings to pick from. Fixing the call sites keeps the shared APIs as they are.

The speaker button is a separate case. Its type has no `normal()`, so I reset it by setting `isSelected = false`. This only restores the normal appearance if the button's pressed look is driven by selected state. I still need to check the button's background selector and the place where recording sets it, to confirm it sets `isSelected = true` and not some other flag. If it uses another flag, this reset would leave the button looking active.

For the permission dialogs, the positional order matters less because everything is passed by name, but the lambda has to land on `ensureCallback`. Otherwise the settings intent with `package:` plus the package name would never fire. The `activity?.let` guard inside the callback stays as it is.

The same kind of mismatch shows up in the friend fragment, the main activity, the cloud VIP adapter and the view model. Examples are the `itemVIPClickListener`/`itemClickListener` names, `timeStamp`, `ActivityManager.getActivitySize()`, `loadImageToCorner(context, ...)`, and the `M3MaxDeviceRes` getters. Those need fixing in the same pass, or the module still won't build.

Verification is mostly a clean build. After that, a manual or instrumented check should confirm four things:
- Tapping a feed plan item shows the hint with the green colour.
- Denying the microphone or storage permission shows the dialog, and its confirm button opens the app details settings.
- A shared device sets `mVM.isDeviceShare` to true before `getDeviceInfo` runs.
- Releasing the talk button returns it to its unselected look.